The resend-code countdown helper used on the verification screens has a vague, generic name and is still passed the activity in some Java callers. I want one clearly named captcha countdown timer that every caller builds the same way, from just the button and the timings.

In IndentifyActivity, timedown builds a CountDownTimerUtils from the activity, the resend TextView, 60000L and 1000L, then starts it. Register_phone does the same with 60000 and 1000. The Kotlin screens, TeamManagerChangeActivity and PhoneVerificationActivity, already build it from only a view and the timings. So callers use two shapes, and the name says nothing about what the class is for. Passing the Activity in is probably unneeded, and it ties the timer to the screen's lifetime longer than it should.

I'm renaming the class to CaptchaCountDownTimer and settling on the constructor that takes the view, the total duration and the interval, with no context. This file therefore just drops `this` and keeps 60000L and 1000L. The same rename runs through Register_phone and the two Kotlin activities: imports, field types and constructor calls. The class file has to change to match, and I still need to check whether it reads the context anywhere, for example for colors or strings, and take that from the view instead. I'm keeping the rename a pure rename rather than also reworking the timing, so behaviour stays comparable. A test should confirm that a 60-second timer ticks each second on the given TextView and resets its text when it finishes.